Our stored values go through several different persistence helpers, so data saved in one place may not be found by code reading it elsewhere. The device id, for one, should come from the same single shared key-value store as every other persisted setting, and survive restarts reliably.

Today `getStoredId` reads through `getString(this, deviceIdKey, "")` and `saveStoredId` writes through `putString(this, getStoredIdKey(), storedId)`. These pass the provider object as an owner. That probably means they read and write a different store from the one `Constants`, `TrackerReporter` and `PreOptionCache` use through their own helpers. I want every caller on one set of helpers that always use the default multi-process MMKV, the same store `MmkvPreferences` uses. So I am dropping the owner argument and calling `getMmkvValue` and `putMmkvValue` here, and not keeping a per-owner wrapper.

The empty-string default makes the read decode a String, and "" still means no id is stored yet. The null guard in `saveStoredId` stays in place. The new put helper would remove the key on a null value anyway, so the guard now also keeps an existing id from being deleted. The keys passed to the read and the write are unchanged.

The other callers switch in the same pass. The helper tests should pin down that values survive a reopen, that writing null removes a key, and that reading a value stored under another type gives the default.